The offer view binder uses an API that the avatar view and completion-rate widget no longer expose, so it fails to compile. It needs to use their current API to set the Pro state on the avatar and to fill in completion-rate statistics, with no change in what the offer view shows.

OfferViewBinder sets up the runner's avatar and completion-rate widget while binding an offer. Right now it calls setPro(isPro) on avatarView and bindStatistics(...) on completionRateWidget. Those calls probably fail because the avatar view now exposes a Pro flag as a Kotlin property, and the widget now names its statistics entry point updateCompletionRate. I'll assign avatarView.isPro directly instead of keeping a wrapper setter. I'll call updateCompletionRate with the same three arguments in the same order: completionRate, receivedReviews and averageRating.

The isPro condition guarding showRentanexProBadge and the setUser call stay as they are. The property probably keeps the old setter's side effects, but that still needs a look. Other callers of the old names probably need the same update. A binding test should check that a Pro runner gets the avatar flag and the badge, and that the three statistics reach the widget unchanged.